The review screen's calculator sheet breaks when it is built, because the calculator keypad now works from the layout direction and screen density instead of a keypad layout and calculator settings. The review screen should open the calculator sheet again and hand the keypad the values it now needs.

Inside ReviewScreenContent, the code unpacks its positional arguments. It casts `fourth` to KeypadLayout and `fifth` to CalculatorSettings. Elsewhere the calculator button grid and its keypad content now take a LayoutDirection and a Density, so those two slots probably carry those types now. These are plain class casts, not generic ones, so the check happens at runtime right here. A mismatch throws a ClassCastException at this point, before anything is drawn. The nearby comment about unchecked generic casts covers the MutableState cast below, not these two.

I will cast the two slots to LayoutDirection and Density and import both. I am keeping the local names keypadLayout and settings to keep the edit small, even though they now mislead. Every later use of those locals in this file still needs checking so they compile against the new types and reach the grid in the right order, with direction before density. A test should build the review screen's calculator sheet and confirm that no cast fails and the keypad renders.